When a fid is given, the material type list is filled only if that fid belongs to a top-level entry. Types nested deeper in the tree never match, so their children never show up. The lookup should find the matching entry at any depth.

Right now, when `fid` is non-null, the success branch clears `mMaterialTypeList` and runs `findLast` on `it.data` alone. So only top-level entries are compared against `fid`. If the requested type sits inside some entry's `children`, nothing matches and the list stays empty, yet the callback still fires. The data is a tree, so a flat search over one level is the cause.

I plan to add a small recursive helper. It first checks the current level with `findLast`, which keeps the old "last match wins" rule at the top level. Only if that level has no match does it go depth-first into each item's `children`. It takes a nullable list, so missing `children` ends the recursion cleanly. Existing top-level behaviour is unchanged, and the empty-list-on-no-match path stays as it is.

Tests should cover these cases:
- a top-level match
- a match two levels down
- no match at any level, giving an empty list
- a matched entry whose `children` is null, which still gives an empty list